The ad load controller is harder to read than it should be. The constructor takes its ping dispatcher under the parameter name `listener`. The response callback calls its response argument `httpRequest`. A local that holds the response format is called `type`. Every flag read is wrapped in explicit unboxing calls and extra parentheses, and one future is cast for no reason. This makes the signal-gating conditions hard to follow and easy to misread. I want the class cleaned up so names match what the values are and the flag checks read plainly, with no change in behaviour.

Right now the controller reads its feature flags from FlagStore.current() and its switches through the value() method on Switches. Every such read is cast to Integer, Boolean or Long and then unwrapped with intValue(), booleanValue() or longValue(), inside a double layer of parentheses. In sendSignals and performLoad this buries the actual condition. That condition is SKIP_SIGNALS combined with signalsDisabled, or the SIGNALS_ON_SEND or SIGNALS_ON_LOAD switch being off. The explanatory comments above those checks exist mostly because the code itself is so noisy. On top of that, several names mislead. The constructor parameter stored into this.dispatcher is called listener. onResponseReceived receives an HttpResponseInfo but names it httpRequest. In performLoad, the value read from response.format is kept in a local called type.

None of this is a bug. It is a readability problem, and readability matters here because these conditions decide whether signal URLs and load URLs go out directly. A reviewer who misreads which operand the negation applies to could easily "fix" something that isn't broken. So I'll rename the parameter to dispatcher, the callback argument to httpResponse, and the local to format. I'll also let auto-unboxing do the work the explicit calls do now.

I considered going further and pulling the repeated FlagStore.current().get(...) casts into small typed helpers, or caching FlagStore.current() once per method. I'm not doing either. Helpers would add new surface to the class. Caching the store could change when flag values are observed, for example between the retry-count read and the retry-delay read in the load entry point. A plain cast with auto-unboxing keeps each read exactly where it is now, so it is the smallest change that gets the readability win.

I need to check precedence. A cast binds tighter than && and ||, and the negation applies to the whole cast expression. That means !(Boolean) Switches.SIGNALS_ON_LOAD.value() still means "not the switch value". The SKIP_SIGNALS-and-signalsDisabled grouping also still sits on the left of the ||. A cast also applies after the full method-invocation chain, so (Integer) FlagStore.current().get(...) casts the result and not FlagStore. Unboxing a null flag value throws the same NullPointerException either way, so failure behaviour is unchanged.

The one spot that needs a closer look is the call to FutureUtils.addCallback in performLoad. There I want to drop the (ChainedFuture) cast around FutureUtils.withTimeout. That only compiles cleanly if withTimeout's declared return type is acceptable to addCallback's first parameter, and I still need to confirm that in FutureUtils. The timeout argument becomes a Long unboxed into whatever primitive withTimeout expects, which should be identical. The renames are local to this class, so no callers change. Named call sites don't exist in Java, and the constructor signature keeps the same types in the same order.

Because behaviour should be identical, the existing tests for this controller are the main guard, and they should pass untouched. If coverage is thin, a test should exercise both branches of each gate. It should check that sendSignals sends with type 2 on a restricted device and 1 otherwise when SIGNALS_ON_SEND is off. It should check that performLoad sends load URLs directly when SKIP_SIGNALS is on and signalsDisabled is true. It should check that onResponseReceived pings response URLs only while RESPONSE_PINGS is on. Finally, it should check that a positive LAYOUT_RETRY_COUNT defers the load instead of starting it.